Several screens pass results between activities using hard-coded string keys: the request code travels under a literal key, the filter screens return their result under another literal key, and the settings screen reports whether to recreate under a third. The host activity reads them with its own copies of those strings. Nothing ties the writer's spelling to the reader's, so a rename or typo on either side silently breaks the filter and settings results. Each key should be defined once, by the side that owns it, and every reader should use that definition. Runtime behaviour should not change.

Today `handleActivityResult` in `CalvitroActivity` reads the request code with the literal "KEY_EXTRA_REQUEST_CODE" and falls back to `return` when there is no data or no extras. It then switches on `ActivityRequestCodes.codeFromRequestCode`. For the two passengers filters and the dispatcher trips filter, it pulls a parcelable under the literal "RESULT_KEY_FILTER_RESULT", casts it to `PassengersPresentation?` or `TripsPresentation?`, and throws a `NullPointerException` with a hand-written message when the value is missing. For the settings result it reads the literal "recreate" and calls `recreate()` only when that flag is true.

The problem is that every one of these strings is a private copy. The producer side, `getRequestIntent`, writes the request code under its own literal, and `ExpressCheckoutActivity` and `SalesTripActivity` read it with further copies. The comment in `getRequestIntent` already warns that readers must use this exact key, which is the sort of rule a shared definition should enforce. I want the request-code key to live on `ActivityRouter` as `KEY_EXTRA_REQUEST_CODE`. The filter result keys belong on the activities that produce them, `PassengersFiltersActivity.RESULT_KEY_FILTER_RESULT` and `DispatcherTripsFiltersActivity.RESULT_KEY_FILTER_RESULT`, and the recreate flag belongs on `SettingsActivity.RECREATE`. I could put everything in one central keys object, but keeping each key next to its owner makes it clear who writes it, and the host activity simply imports the two filter activities.

The constants have to keep the exact string values the literals had. Otherwise results already wired through other code paths stop matching. I still need to check that each owning class defines its constant and that the filter and settings activities write their extras with those same constants. If they don't, the reader and writer could still drift.

While I'm changing the filter reads, the cast-then-elvis-throw is noisier than it needs to be. Using the typed `getParcelableExtra<PassengersPresentation>` or `getParcelableExtra<TripsPresentation>` followed by `!!` keeps the same outcome: a missing filter result still throws a `NullPointerException`, though without the hand-written message. The fragment lookup stays a safe cast followed by `?.`, so when the current fragment is not the expected type, the extra is never read and nothing happens. That behaviour is unchanged. The settings branch keeps `getBooleanExtra(..., false)!!`, so a RESULT_OK with null data still throws as before.

Other edge cases stay as they are. A result with extras but no request-code key still reads as 0, which `codeFromRequestCode` has to map to something harmless. I'm not changing that mapping here. `ExpressCheckoutActivity` still ignores anything other than RESULT_OK, and `SalesTripActivity` still needs a stop id before it changes a station. Those two files, and `getRequestIntent`, move to `ActivityRouter.KEY_EXTRA_REQUEST_CODE` in the same pass so every writer and reader of that key agrees. Other readers of these keys elsewhere in the project probably exist and should be switched as well.

A test should do a round trip. It should build an intent with `getRequestIntent`, add a filter result under the owning activity's constant, feed it to `handleActivityResult`, and check that the matching fragment receives the presentation. A second case should check that a settings result with the recreate flag set to true recreates the activity and that a false flag does not. It would also help to assert that each constant equals its former literal, so the values cannot change quietly.